After a trial is computed, adding a parameter to it breaks. The new parameter's editor no longer offers the basin's elements, such as Sub, and computing again does not give every parameter an optimized value. Computed trials should stay fully editable and recomputable.

Today setCurrentRun swaps the computed OptimizationRun2 in as the trial's simulation and disposes the old one. That run lets its basin and met copies go as its compute ends. So any later edit works against a simulation whose models are gone. That explains why OptimizerParameterPanel has nothing to list for Sub and why a follow-up compute can come up short. Guarding the swap with simulationLock doesn't help, because the run itself is the wrong thing to keep. I'll leave the trial's own simulation in place, built via getSimulation(true) on the trial's models, and copy the run's results into it with copyFrom.

That makes copyFrom matter. It currently sets each match's optimized value from the parameter's value, not its optimized value, so I'll fix that too.

The test should reopen the project and append a parameter to the computed "Trial 1". It should check that the panel still accepts Sub with ClarkTcKey. Then it should recompute, expect a zero return, and assert every parameter's optimized value is defined.